The profile photo loader does not match the shared async worker contract. Its completion callback has a different name from the one the other profile workers use, and it calls an avatar-view reset that is out of step with them. The worker's completion handling must line up so the loaded photo reliably replaces the avatar.

Right now `ProfilePhotoLoader` implements `AsyncTaskWorker` with `onPostExecute(Exception, Object)`. `ProfilePhotoTask` and `ProfileUsernameTask` use `onResult` instead. All three are moving to a single `onCompleted(Exception, Object)` hook. Because the method carries `@Override`, a leftover name probably stops compiling against the interface. Otherwise the task runner might simply never call it, and the photo would never land in the avatar.

While I'm here, I'm swapping `avatarView.clearPlaceholder()` for `avatarView.cancelLoad()`. `ProfilePhotoTask` makes the same call before `setImageBitmap`. That step probably matters because the activity also loads the avatar URL into `avatarView` through Glide with a placeholder. An in-flight request there could overwrite the bitmap we just set. Whether `clearPlaceholder` still exists on that view needs a look.

The rest of the callback stays as it is:
- the bitmap cast
- the dirty flag and `refreshActionBar`
- `showLoadedAvatar`
- the deferred save that runs once the avatar exists

The null-bitmap path still reaches this method, so that branch keeps working. A test should pin down three things. The worker's completion hook fires with the decoded bitmap. The avatar view ends up showing that bitmap rather than the remote image or the placeholder. A save requested during loading runs afterward.